The flag mesh code is full of redundant casts and no-op arithmetic. It has explicit float casts on ints that are already promoted by float operands, and "+ 0" offsets in the texture-coordinate math. These make the UV and particle setup harder to read than it needs to be. The code should be cleaned up so it reads plainly, with the mesh geometry and texture coordinates coming out exactly as they do today.

In FlagMesh, stepX and stepY are computed as 1.0f divided by a cast int. The particle positions are built from Vector3 with x and y cast to float. The texture coordinates are written as (float)(col + 0) * stepX and similar for rows, including the flipY branch and the 1.0f - ... branch. Every cast there is redundant. Dividing the float literal 1.0f by an int already promotes the int. Vector3's float parameters accept ints by widening. An int multiplied by a float stepX is a float. The "+ 0" does nothing at all. So I can write col * stepX, row * stepY, 1.0f - row * stepY and new Vector3(x, y, 0.0f) with identical results.

One precedence point needs checking: 1.0f-row * stepY still multiplies before subtracting, which matches the old form. The same cleanup applies to the casts on meshCols, meshRows and ScreenSize values in the wallpaper engine's camera and background setup. There I also switch the boxed Boolean field and local variable to primitive boolean. That matters for checkOrientation, where a boxed != would compare references rather than values. A test should check that vertex UVs at the corners (0 and 1) and the particle start positions match the previous output for both flipY settings.